When the server can't be reached, the home-cook screens behave badly. The detail screen (AyiDeail) keeps its progress indicator up and says nothing. On the comments screen (PingLongActivity), a failed pull-down refresh wipes the comments already shown. A failed pull-up leaves the page counter advanced, so the next successful pull-up skips a page. What's wanted: the spinner goes away and the user sees the "请检查网络链接" hint, existing rows stay in place, and the next pull-up fetches the page that failed.

Right now AyiDeail's onFailure is empty, so the jdt progress view stays visible and the user gets no feedback. In PingLongActivity, onPullDownToRefresh clears ListAdaptr and resets yeshu to 1 before sending the request. If that request fails, the list is already empty. onPullUpToRefresh bumps yeshu before sending, and onFailure only logs. After one failed page the next pull asks for the page after it. The pull-to-refresh view also probably stays in its refreshing state, because onRefreshComplete isn't called on failure.

I'll move the clear-and-reset into the success path, done only when the answered page (content) is 1, so a refresh replaces rows only once new data is in hand. onFailure will hide jdt, call onRefreshComplete, and step yeshu back to content - 1. The edge case is a failed refresh of page 1 while rows already exist. Stepping back there would set yeshu to 0, even though the loaded rows are page 1 onward. So I only step back when content > 1 or the adapter is empty. AyiDeail gets the same spinner-hide plus toast. While I'm there, its comment loop should tolerate a missing comments array.

The test loads the first page of comments, takes the server down, and opens AyiDeail. It then expects the toast and jdt GONE, and does a failed pull down and a failed pull up, letting the main looper settle after each. With the server back, it checks that the 10 rows survived. One pull up should then bring the count to min(20, total) and end on the expected last comment, which shows page 2 wasn't skipped.